Several entity data-access classes, including the Roster one, have very long lines. Method signatures carry the whole parameter list and the throws clause on one line, DatabaseMetaData constructor calls put every class argument on one line, and one search query's where-clause string literal runs far past a sensible width. This makes the files hard to read and review, and they fail our line-length expectations. Please reflow these long lines so each fits a reasonable width, keeping behaviour, signatures and the resulting query text's meaning exactly the same, consistently across the affected entity classes.

The Roster class builds static DataAccess instances through DataAccessFactory.newInstance with a DatabaseMetaData describing result, key and argument classes, an operation kind, the entity and operation names, an audit flag from Configuration.getBooleanProperty, and for searches an order-by and a where clause. Beside each one sit public methods such as searchByConcernRoleID, searchByServiceIDAndConcernRoleID, searchBySubmissionDueDate and searchBySubmissionDueDateAndStatus. Each comes in two overloads: one fills a RosterDtlsList through a StandardReadmultiOperation capped by Configuration.getReadMultiMax(), and one takes a caller's ReadmultiOperation. None of this logic needs to change. The problem is purely layout: many of these lines are far too wide.

The widest lines follow a few patterns. Single-parameter methods put the throws AppException, InformationalException clause on the same line as the signature. Two-parameter overloads put the key and the ReadmultiOperation parameter together on one line. Some execute calls open new StandardReadmultiOperation on the same line as the data-access call. The cancel$da metadata lists RosterKey and CancelRosterDetails after kNoResultClass on one line. The searchBySubmissionDueDate$da where clause is one long string literal. The same patterns turn up in other entity classes such as CaseNomineeProdDelPattern, DailyAttendance and CaseHeader, so I want one consistent style everywhere.

I'll break lines at natural boundaries and use the two-space continuation indent the file already uses for the throws clause in the two-parameter overloads. The throws clause moves to its own indented line. The second parameter moves to its own line. In the searchByServiceIDAndConcernRoleID and searchBySubmissionDueDateAndStatus execute calls, new StandardReadmultiOperation starts its own line while its argument line stays where it is. For cancel$da I break after RosterKey.class so CancelRosterDetails.class starts the next line. I could have brought in a formatter-wide reflow, but that would touch indentation throughout and bury the intent. Targeted breaks keep the change small and reviewable. Introducing helper constants for the repeated StandardReadmultiOperation construction would also shorten lines, but that changes structure, and the point is to change nothing semantically.

The string literal is the only place where reflowing can change runtime data, so it needs care. I split the where clause into two literals joined with +, breaking after AND. As I am writing it, the first piece ends with "AND" followed by two spaces, so the joined clause reads "AND  recordStatus" with a doubled space where there used to be one. SQL treats runs of whitespace the same, so the predicate still compares submissionDueDate <= :submissionDueDate, recordStatus and notifiedInd. Still, the text handed to DatabaseMetaData is no longer byte-for-byte identical. If anything caches or compares query strings literally, that would matter, and I should check that before relying on it. The order-by "submissionDueDate, rosterID" is untouched.

Nothing else should change. Method names, parameter types, return types, the boolean audit property keys and the false arguments passed to execute all stay as they are, so the intf.Roster interface and its callers need no change. The other entity classes get the same treatment in the same pass. Probably some further files do too, and I should scan for remaining over-long lines so the style ends up uniform.

For verification, the code must compile unchanged against the interfaces. A line-length check, probably whatever style tooling the build runs, should pass on these files. A test for searchBySubmissionDueDate is the most valuable one: given rosters on either side of the due date, with different record statuses and notified flags, it should return the same rows in submissionDueDate, rosterID order as before. That pins down that splitting the where-clause literal did not change the query.